The EMI calculator screen and the full-details screen each spell out the same intent extra keys as raw string literals ("principal_amount", "interest_amount", "period", "monthly_emi", "total_interest", "total_payment"). Preference keys elsewhere in the app are repeated the same way. A typo or rename on one side would silently break the hand-off: the details screen would get null strings or a zero period and show blank values. The keys should be defined once and shared by both sides. The redundant `""+` prefixes in the result formatting should also be cleaned up, with no change to what users see.

Today the fragment's full-details click handler builds an Intent for EMIFullDetailsActivity. It puts six extras under hard-coded keys. Five of them are strings: the principal text from tvPrincipal, calculatedInterest, and the monthly EMI, total interest and total payment texts. The sixth is calculatedTenure, which the details screen reads with getIntExtra and a default of 0. The activity reads each key back with its own copy of the literal. Nothing ties the two sets of strings together, so the compiler cannot catch a mismatch. If one side drifts, the period becomes 0 and the text fields become null without any error.

The fix is to put these keys in one place and use it on both sides. The project already has a Utils package holding Utility. A constants holder there is the natural home, and it can also collect the SharedPreferences keys that GSTCalculatorActivity repeats: the preferences file name, sound, vibrate, comma separator and the five GST slab keys. I prefer plain static final String fields to an enum or to helper methods that build the Intent. putExtra and getStringExtra take strings directly, and the preference code already uses plain string keys. Keeping the values byte-for-byte identical to the current literals matters for the preferences, because stored user settings such as custom GST slabs must still load after the update. For intent extras the values matter less, but leaving them unchanged keeps everything else the same.

While I'm in the result-formatting block, the `""+` in front of each NumberFormat.format call does nothing, since format already returns a String. Dropping it does not change what addingCommaOfValue receives. LoanCompareFragment has the same noise as a trailing `+""`, plus a redundant RadioButton cast on findViewById, and both can go for consistency. GSTCalculatorActivity also reads MODE_PRIVATE through the context instance. That should be Context.MODE_PRIVATE, which is the same value, written in the usual static form.

Edge cases mostly come down to mistakes made during the swap. The type for PERIOD must stay an int on both sides, because calculatedTenure is put as-is and read with getIntExtra. Request code 1 and the onActivityResult logic stay as they are. Any other reader of these extras or preferences elsewhere in the project should probably switch to the shared names too. I still need to search for remaining literals such as "pref_main", so that one screen doesn't keep its own copy.

For tests, a round-trip check is enough. Build the Intent from the fragment's values and read it back in the activity. All six fields should arrive intact, the period should be a month count and not 0, and the formatted EMI strings should be identical to before. I'd also confirm that a GST slab saved under the old key still shows after the update, and that each constant's value equals the literal it replaces.